The customer-service view's setData takes an int parameter named RIGHTTEXT. That name looks like a constant, and the code and docs compare it to a bare 1. The parameter should read as a text/side type and be checked against the ICSBean constant, so readers know what values are meant.

Right now IntelligentCustomerServiceView.setData, the activity that implements it, and the presenter's getLoadData all name the side selector RIGHTTEXT. That reads like the ICSBean constant of the same name, and it shadows it. The activity checks RIGHTTEXT == 1 and otherwise falls back to ICSBean.LEFTTEXT. The interface Javadoc also says "1 means right side". So the real meaning lives in a magic number. I am renaming the parameter to textType everywhere it flows: the presenter's final parameter, the value captured in the callback, the interface, and the override. The activity's check becomes textType == ICSBean.RIGHTTEXT.

I am comparing against the constant rather than keeping the literal 1. If the constant ever differs from 1, the literal check would drift out of step with it. The type string written to icsBean stays "" + textType, which still means the RIGHTTEXT value on that branch. While I'm here, I am also replacing the presenters' unclear local name guanpeiClubBean with names that fit the bean types. A test should confirm that passing ICSBean.RIGHTTEXT yields right-side rows and that any other value yields LEFTTEXT rows.